The feed-in tariff details screen's view methods have vague names: one shows a single inverter's details, the other moves the flow on to the next inverter. Give both clearer names so the presenter and its view contract read unambiguously.

In TariffsFeedinDetailsPresenter, after formatting the step indicator, the presenter calls view.showInverter with an InverterViewModel built from the target inverter. When tariffsManager.isLoading is true and getNextInverterId returns an id, it calls view.openNextInverter with the converted feed-in tariff and that id, then returns so the tariff is saved only after the last inverter. The behaviour is fine; the names are not. "showInverter" says little about showing a device's detail data. "openNextInverter" reads like a UI action on the current screen when it actually moves to another step. I'll rename them showInverterDetails and navigateToNextInverter. The arguments and the early-return logic stay as they are.

The view interface and every implementation have to be renamed as well. That probably means a fragment or activity and any test fakes or mocks that verify these calls. Presenter tests that check showInverter or openNextInverter need updating. They should still pin down that the next-inverter navigation happens and that no save runs while another inverter remains.